The location/Bluetooth permission request in CheckPermissionActivity asks for BLUETOOTH_ADMIN twice and never asks for BLUETOOTH. The app should request location together with both Bluetooth permissions it uses, so the permission screen can cover everything in one pass and not come back on the next start.

In CheckPermissionActivity, when ACCESS_COARSE_LOCATION is not granted, the code builds a permissions array and passes it to requestPermissions. That array lists ACCESS_COARSE_LOCATION, then Manifest.permission.BLUETOOTH_ADMIN, then BLUETOOTH_ADMIN again. The duplicate is almost certainly a copy-paste slip; the comment beside it even says location and Bluetooth admin. The plain BLUETOOTH permission is never requested. The fix is to make the third entry Manifest.permission.BLUETOOTH and reword the comment to say location and Bluetooth. The check itself still looks only at ACCESS_COARSE_LOCATION, and I leave that as it is.

The other CheckPermissionActivity has the same duplicated entry, so it gets the same fix. In BleIxdadexBloodApiTest, the permission-screen test should confirm two things. First, CheckPermissionActivity is launched on the first start. Second, a later start with null arguments goes straight to a result without another BLE_REQUEST_PERMISSION. The standalone assertNotNull is redundant, because the class-name assertion already dereferences the same started-activity result, so I drop it and its import.